The product-list part of the booking detail screen in BookingDetailFragment is hard to read and maintain. The map of departure dates to their sections is held in a variable named manufacturerResId and typed as a plain Object. Every use has to cast it to Map, and the sections pulled out of it have to be cast to LinearLayout. Other locals, such as productsContainer and date, are named vaguely too. I want this code to say what it holds and be checked by the compiler, so future changes to the date grouping are less error-prone. The screen's behaviour should stay exactly the same.

In onCreateView, when the booking has tickets, the code builds a TreeSet of every forward and return PtpProduct. It then walks that set and groups the products by departure date. The grouping map is a TreeMap, but it is stored in a local declared as Object and named manufacturerResId. Each containsKey, get and put therefore goes through a cast to a raw Map. The final loop that adds the sections to ticketsContainer casts the map to Map<Object, View> to iterate its values. The variable names the wrong thing entirely, and the Object type turns off all compile-time checking of what goes in and comes out.

I plan to declare the map as Map<Date, LinearLayout> and call it dateSections. That matches what it holds: the keys come from product.getDepartureDate(), which is probably a java.util.Date since it goes straight into SimpleDateFormat.format, and the values are inflated booking_product_date layouts cast to LinearLayout. Typing the local that way lets get return a LinearLayout directly, so its cast goes away, and the values() loop needs no cast either. This needs an import of java.util.Date. I keep assigning a raw new TreeMap(), as the code already does for the TreeSet. That gives an unchecked-assignment warning but no change in behaviour. Writing new TreeMap<>() would be cleaner if the project's source level allows it, but that is a separate concern.

Alongside this I rename productsContainer to products, since it is a set of products and not a container view. I rename date to dateSection, because "date" reads like a Date value even though it is the section layout. The names dateView and formatter already describe their roles and stay as they are. I am not tempted to restructure the loop itself, for example by computing the map first and inflating afterwards. The goal is readability with no change in behaviour, and the existing order of inflating, setting the date text and adding dividers is what produces the current layout.

The edge cases stay as they are, because the logic does not change. Products shared by several tickets still collapse in the TreeSet, which relies on PtpProduct being Comparable. Products with equal departure dates still land in the same section. The dup flag still puts a divider before every product after the first in a section. Sections are still attached in ascending date order, because the TreeMap sorts its keys. Date keys compare by their millisecond value, so "same day" means the same UTC-midnight instant, as the existing comment assumes. The date text still uses the locale from the countryLanguageColumn resource and the UTC time zone.

Nothing outside this method should need to change. The map and the renamed locals are all local to onCreateView. I should still check that getDepartureDate really returns java.util.Date and not a subclass or another type. If it returned another type, the typed map would not compile, and that compile error is exactly the point of the refactor.

A test should pin down the screen's output rather than the internals. A booking with two tickets on different dates should give two sections, in ascending date order, each with the formatted date. Two products on the same date should share one section, with a single divider between them. A product referenced by two tickets should appear only once. Running such a test before and after the renames should give identical view hierarchies.